The USB attach/detach receiver refers to the application class by its fully qualified name in some places and by its simple name in others, even within one branch. The references should be uniform and easier to read, with no change in how USB events behave.

In UsbAttachReceiver's onReceive, the attached branch sets usbAttached through justdial.jdpay.JdPayApplication, then calls setBiometricDeviceReady through plain JdPayApplication. The detached branch also writes usbDetached and biometricConnected through the full package path. The simple name already compiles here, since the existing setBiometricDeviceReady call uses it. So the long prefix is only noise. It probably means the receiver sits in the same package as the application class, but I'll confirm that before relying on it.

I'll use the simple name everywhere and leave everything else alone: the same fields get the same values, followed by the Home intent on attach and the "Biometric device is disconnected." dialog on detach. This matches the other small tidy-ups in this batch, such as unused locals and imports and clearer constants. No behavioural test is needed beyond a clean build, though attaching and detaching a device should still set the flags as before.